The editor tests can only ever run under the day theme, "theme_webs", which the setup hardcodes. We need to check that Markdown elements such as headings, strikethrough, bold, italic, inline code, links and fenced code get their own colours in both the night and the day theme. The app picks between these themes by night mode, so both have to be covered.

Today the EditorTestSupport setup registers the assets file resolver and builds the path "textmate/theme_webs.json". It loads that file into the ThemeRegistry as a ThemeModel named "theme_webs", selects it, and then loads the grammars. The theme name is fixed in that one place, so a test has no way to switch to the night theme. The current Markdown check just skips colour assertions because the theme gives Markdown no colours.

I'll move the load-and-select step into a public static helper that takes a theme name and resolves "textmate/" + name + ".json". The setup then calls it with "theme_webs", so the default stays as it is. A test can call it again before opening a file to get "theme_webs_night". I'd rather do this than add a second hardcoded block or a flag, because the asset naming already maps one-to-one onto theme names.

The editor fragment test should loop over both themes. For each, it writes a Markdown file and asserts that specific positions have a foreground colour different from plain text.

One thing still needs a look: whether the style of an editor that is already open follows a later setTheme call. That is probably why each theme gets its own freshly opened file.